When a single-selection choice has no selected item and its first child has no caption element, building the UI fails instead of defaulting to the first item. The first item should still be marked selected in the model, and its toggle button only when a caption descriptor exists.

In the single-selection default path, when selIndex is -1 and the selection policy is 0, the code takes the first entry of choiceElements, marks it selected through CmSelectable, and then casts radioElem.getCaptionElement() to CmAliasableDataElement to read its user object as an SrComponentDescriptor. If the first child has no caption element, that call fails with a null pointer. The comment above it even states the assumption that a caption with a descriptor is required. If the user object itself is null, the later descriptor.m_component access fails the same way.

I'll keep setting the model selection unconditionally. Then I'll compute the descriptor only when a caption element exists, otherwise null, and touch the JToggleButton only when the descriptor is non-null. I'll update the comment to match. I'm not adding an explicit check on a caption that is not a CmAliasableDataElement, since that cast is unchanged. A test should build a single-selection choice with no selection and a caption-less first child, and check that no exception occurs and that the first element reports selected.